The binding classes in the pop module call i18nText through several different TextViewAdapter classes, each living in its own package. Translated static labels, such as the "hot" and "popular searches" headers in the search hot-keyword popup, should all go through one shared adapter so they resolve and behave the same way.

In this binding, when the 0x2 dirty bit is set, executeBindings resolves the hot and popular_searches strings from the view's resources. It then passes each one, with four null arguments, to com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText for mboundView1 and mboundView2. Sibling bindings reach the same method through other packages: mvvm.binding.text, mvvm.binding.textview, mall.pop.binding.textview and baselibrary's viewadapter.textview. So depending on which layout is inflated, the text may go through a different adapter. I am pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter and leaving the arguments and the dirty-flag condition untouched.

The main thing to check is that this adapter exposes i18nText with the same (TextView, String, and four more) signature. I also need to grep the rest of the pop module for the old package names. The old adapters may still have other callers, so I won't assume they can be removed. A test should inflate this binding and confirm that both labels show the localized hot and popular_searches text.